The video preview page's presenters are still built on the old presenter base class in app.main.core, while the rest of the app is moving to the newer presenter framework. They should move to the newer base so they share one lifecycle and one way of reaching the page's player and activity, with unchanged behaviour. The close button must still behave like the system back key.

Right now CloseButtonPresenter overrides bindData, calls super.bindData, sets the close icon and bounce feedback, and wires a click listener that calls getContext().activity.onBackPressed(). When VideoPagePresenter switches from Presenter to Presenter2<PreviewParams, PlayerContext>, the bind hook becomes onBind and the caller context is reached through getCallerContext(). So this presenter has to override onBind, chain to super.onBind, and read the activity from getCallerContext(). Otherwise the override no longer matches the base and the getContext() call no longer means the same thing. The body stays as it is, and the click still goes through the activity's back handling rather than finishing the activity directly.

The same rename applies across the sibling presenters and VideoPagePresenter itself, so they all move together. Other subclasses of VideoPagePresenter probably need the same update, and that still needs a look. A test should check that tapping the close view triggers onBackPressed on the activity held in the PlayerContext after onBind.